The timed task queue stores its pending work in a raw, untyped queue, so each task pulled off it needs a cast, and the compiler cannot catch a non-Runnable being put in. We want this class, like the other raw collections in the library, to use properly typed collections. Runtime behaviour must stay the same.

Today TimedTaskQueue declares its field as a raw BlockingQueue and builds it as a raw LinkedBlockingQueue. The drain loop casts each result of poll() to Runnable before running it. The handler is built with the long qualified name pl.pellefen.commons.c.TimedTaskQueueHandler; I don't know why it is written that way. The raw type is why the cast is there, and it also means nothing stops a wrong element from getting in until the drain loop fails on it. I could keep the casts and silence the unchecked warnings, but that hides the problem instead of fixing it.

So I'll type the field as BlockingQueue<Runnable>, construct it with the diamond, and drop the cast in the drain loop. I'll also refer to the handler by its simple name. That only compiles if TimedTaskQueueHandler is in this package or imported, which I still need to check. The queue stays an unbounded FIFO. Draining still stops when poll() returns null. A task enqueued during the drain still runs in the same loop.

I also need to look at the enqueue method to confirm it already takes a Runnable. The same cleanup goes through HitCreator, GemiusHit's CREATOR, HitBuilder's params map, AnimatedVisibilityLayout's listener set, and TransactionalContentProvider's ThreadLocals and applyBatch signature. A test should enqueue several tasks and check that they run in order on the looper's thread, and that the code builds with no unchecked warnings.